When the export file cannot be written, the export log is still marked as finished. Users then see a completed export whose file is empty or missing. A failed write should leave the log unfinished, so that the failure is not reported as success.

Right now the background export gets bytes from `exportService.exportExcel` and opens a `FileOutputStream` on `export.getEmptyFile()`. It writes the bytes if there are any and closes the stream. Any `IOException` is logged as "写入失败" and swallowed. Control then falls through to the code that looks up the log row by the export's file id and marks it finished. So a write failure ends up reported as a finished export. The fix is to return from the catch block right after logging, so the finish step never runs on that path.

I'm not restructuring into try-with-resources or rethrowing here. The stream still closes only on the success path, so a failure mid-write can leave it open. I'm keeping that as it is for now. A null body still writes an empty file and marks the log finished, which is intended. I need to update the comment to match. A test should force the write to throw and assert that the log row is not updated to finished.